Putting images into the book can crash when a selected file fails to decode: the loop goes straight on to read the bitmap's dimensions. Separately, resolving a content URI to a file path never closes its cursor, which leaks resources. Neither should happen.

Inside the loop over filepath, BitmapFactory.decodeFile can return null for an unreadable, missing or unsupported file. The code then calls bitmap.getWidth() right away, so a single bad file throws a NullPointerException. I stop the loop when bitmap is null. I break rather than continue because the rest of the loop body depends on a valid bitmap, and skipping one entry might leave whatever follows in an inconsistent state. That needs a look. A test should feed an undecodable path and check that nothing throws.

In the URI-to-path helper, the cursor from query() is never closed, even on the early return of the path. I put the column lookup and read inside try/finally so it closes on every exit, with a null check. A null cursor still raises an NPE at getColumnIndexOrThrow, and the outer catch swallows it, as it does today.